The font size settings screen still relies on two old helpers: one converts dp values to pixels for the slider's label padding, the other closes every open activity after the user confirms a new font scale. Both come from libraries the project is moving away from. The screen should use the project's shared equivalents, so it builds against the current modules and behaves the same as before.

Today the screen does two things with the old helpers. While it builds the slider it calls DisplayUtils.dp2px(activity, 27F) to set the text padding. In the confirm handler of the dialog it saves the scale through IMUserProvider and then calls ActivityStackManager.getInstance().finishAll() twice, so chat pages reopen with the new scale, as the dialog text says. The rest of the project uses DensityUtils in app.core.common.util and ActivityStack in app.shared.base.util. Keeping this file on the old packages ties it to dependencies we want to drop. So I swap the two imports and the call sites and change nothing else.

I am not writing a local dp conversion or closing activities by hand. The shared classes already exist, and one stack manager should track the open activities. I still need to check two things. DensityUtils.dp2px should take a context and a float and return an int, because setTextPadding takes an int. ActivityStack.finishAll() should close the same set of activities the old manager did. A test should check that the slider padding still works out to 27dp, and that confirming the dialog saves the scale and leaves no activity in the stack.